In the Statistics view, the Axis... dialog for a chart has OK and Cancel buttons. Pressing Cancel leaves the chart's axes untouched. Closing the dialog with the window's close button instead applies whatever values are in the dialog, so the Y axis can end up locked or rescaled. Users treat closing the window as backing out, and quietly changing the chart then is surprising. Closing the dialog should behave exactly like Cancel: the chart's axis settings stay as they were.

In StatisticsPanel.doChangeAxis, the dialog is shown through AnalyzerDialog.showOptionDialog with the options "OK" and "Cancel", and the method only returns early when the result equals 1, the Cancel index. Closing the window gives a result that is neither 0 nor 1, and the existing comment says so: the closed case falls through and the new axis values are applied. The cause is that the check tests for the one answer that means "don't apply", when it should test for the one answer that means "apply".

My fix is to invert the check. I return unless the result is 0, which is OK. That covers Cancel, closing the window (-1, per JOptionPane convention), and any other unexpected value. I could add a second comparison against -1 instead, but that stays fragile if the dialog helper ever returns something else. Applying the values only on an explicit OK is the intent anyway. I also need to rewrite the comment so it matches the new behaviour.

The test in UiPartsTest needs a real display, so it assumes not headless. The dialog's owner comes from ViewerUtils.getAnalyzer(false) and is kept hidden. The test builds an AnalyzerChart and a StatisticsPanel backed by a MemoryRemotePacketDAO, and calls doChangeAxis on the EDT, because the modal dialog blocks there. From the test thread it polls Window.getWindows() for a showing JDialog titled "Axis..." and dispatches WINDOW_CLOSING to it on the EDT. After doChangeAxis returns, the EDT records isYAxisLocked() into a queue. The test then expects FALSE within a timeout, which pins down that closing the dialog does not lock the Y axis.